The recipe details screen has hard-to-read names. Several TextView fields are misspelled (tvIgredients, tvIgredientsDetails, tvProcedureDetilas), one lacks the tv prefix its siblings share (NumOfPeople), and some locals and the background task have names that say nothing (z, lv1, LRobj, AsyncClass). The companion list screens have similar leftovers such as ListRecipes_2, position11 and ListMain_1. Please give these clear, consistently spelled names that say what they hold or do, so the code is easier to search and maintain. Runtime behaviour and the layout ids must stay exactly as they are.

RecipeDetails finds its TextViews in onCreate, labels the ingredient and procedure headings from the general-words array, reads RecipeKey from the extras and starts a background task. That task posts pri_key, parses the reply, downloads the image, and fills the views in onPostExecute. All of this works. The trouble is purely in the names. tvIgredients and tvIgredientsDetails are missing an "n", tvProcedureDetilas is misspelled, and NumOfPeople breaks the tv prefix the other views use and reads like a type name. Searching for "ingredient" misses half of the code that deals with it.

I want a pure rename with no behaviour change. The fields become tvIngredients, tvIngredientsDetails, tvProcedureDetails and tvNumOfPeople. The R.id values stay as they are, including R.id.NumOfPeople and R.id.tvProcedureDetails, because renaming layout ids would mean changing the XML too and would widen the change for no gain. In onOptionsItemSelected, z becomes handled, which matches the comment saying true marks the item as handled. In onPostExecute, lv1 becomes backLayout, since it is the LinearLayout whose background gets the downloaded drawable. The task class AsyncClass becomes fetchdata, a name that says what it does. It is private, so the rename only touches the execute call in onCreate and the Javadoc on publishFeedDialog, which mentions the task by name and has to follow.

The local LRobj only exists to call getgeneralword once, so I inline it as new ListMain().getgeneralword(). That still builds a ListMain instance just as before, so behaviour is identical. ListRecipes reads ListMain.listwords statically, and that field is probably what getgeneralword returns. Switching RecipeDetails to that static access is tempting, but I am not sure the two return the same array, so I keep the method call. words[1] still labels the ingredients and words[2] the procedure, so the existing comment about needing at least three entries still holds.

The sibling screens get the same treatment so the naming stays consistent across the feature. In ListRecipes, ListRecipes_2 becomes listRecipes. position11 becomes backgroundIndex, which is what it is: the background_im extra that drives the background switch. Its comment has to be updated too. The misleading Result string that collects leftover lines for debug logging becomes remaining, and the log tags and prefixes stay untouched. In ListMain, ListMain_1 becomes listMain. None of these touch control flow.

The RecipeDetails fields are package-private, so before renaming I need to check that no other class in the package reads tvIgredients, NumOfPeople or the others directly. Nothing should, but it is worth a project-wide search. I also need to keep the text assignments in onPostExecute lined up: Ingredient_Details still goes to the ingredients detail view, Procedure_Details to the procedure view, RecipeName to the name and NumberOfPeople to the people count. Swapping any of those during the rename would be an easy slip. The duplicate pd.cancel() stays as is, since this change should not move behaviour.

There is no logic to test beyond compiling, but a quick check should confirm that the details screen still shows the recipe name, the ingredient and procedure headings and texts, the people count and the background image. It should also confirm that home navigation and the other menu items still report handled correctly, and that ListRecipes still picks the breakfast background when no extras arrive.